In the fax list, tapping a row to select it turns its background to the selection highlight, but the check icon never appears in the avatar spot. The row still shows the contact photo, the avatar, or the loaded image, so users cannot tell at a glance which faxes are selected. Selected rows should show the check icon in place of the avatar. Unselected rows should keep showing the contact photo or the default avatar as they do now.

In the bind method of FaxAdapter, the selected branch sets clMain to selection_bg and puts ic_check into ivUserImage. After that, the name-and-avatar steps write ivUserImage again on every path. With contact lookup on and a contact found, Glide loads contact.photoUri with an ic_avatar placeholder and error drawable. With no contact, the ic_avatar resource is set directly. With lookup off, Glide loads item.getImageUrl(). So the check icon is overwritten almost at once, and the existing comment even admits that only the background survives. That is why selected rows look unselected except for their background.

The fix I want is to guard each of those three avatar writes with !item.selected and leave the name logic as it is. tvUserName still has to be set for selected rows. I could move the selection block below the avatar code instead, but Glide loads asynchronously. A request started for a selected row could still finish after setImageResource(ic_check) and replace the check. Not starting the request for selected rows avoids that race.

One edge case worries me. When a recycled holder previously had a Glide request and is now bound as selected, that older request may still finish into ivUserImage. The selected branch should probably clear it first with Glide.with(...).clear(ivUserImage), and that branch needs a look. I also need to confirm that the unselected branch resets the background. Otherwise the avatar path rewrites the image anyway. The old comment has to be updated to describe the new behaviour.

A test should bind a selected item on each of the three paths and assert that ivUserImage shows ic_check. It should then rebind the same holder as unselected and assert that the avatar is loaded again.